The enclosures map crashes when the crop colour filter is applied and one of the crop polygons has a planting that has no products list. That list is null rather than empty. Filtering should simply treat such a planting as having no products, so the map keeps working and shows the remaining enclosures correctly instead of the app crashing.

In the presenter's filtering logic, for each checked crop colour in MainActivity.mColorCropsChecked, I walk MainActivity.cropPolygonsList, then each polygon's plantings, then each planting's products. I compare product.id with the checked item's id. There are two such nested loops, one in each branch of the surrounding if/else. Both take products.size() in the loop condition with no null check. A planting whose products field is null, probably because the backend leaves it out, throws a NullPointerException on the first test of the condition.

The smallest fix is to put a products != null test in front of the existing bound in both inner loop conditions. A null list then makes the loop run zero times, which is the same as an empty list. In the first branch that means no match. In the else branch the non-match handling doesn't run for that planting either, which is also how an empty list behaves. I could instead skip such plantings earlier or change the model to default to an empty list. But that would touch other code, and I'd need to check how the model is filled before changing its defaults. I'll leave the plantings list itself unguarded, since this crash comes only from products. A test should run the filter over a polygon with a planting whose products is null, in both branches. It should expect no exception and the same result as an empty products list.